Where the video panel re-parents a camera preview into its root layout, the code names the preview's current parent `grandFather`. The name is misleading, because this is the direct parent and not a grandparent. Readers then misread which container the view is being detached from. The local should go away or describe what it really is, with no change in behaviour.

In three places in VideoPannel2, for srsCameraView and for srsUvcCameraView, the code gets the view's ViewParent. If that parent is not rootLayout, it casts the parent to a ViewGroup held in a local called `grandFather`, calls removeView on it, and then adds the view to rootLayout with the given layout params. The comment already explains the reason: a View can have only one parent, and addView throws IllegalStateException while a parent is still attached. The object is the immediate parent, so the name `grandFather` is simply wrong. I could rename it, but the local is used once, so I will inline the cast as `((ViewGroup) parent).removeView(...)`. That matches how the immersive panel now handles the same step.

Behaviour stays exactly the same. The cast, the removal order and the later addView with videoLayoutParams or lp are all unchanged, as are the `parent == rootLayout` no-op branches. A test only needs to confirm that a camera view which starts inside another container ends up as a child of rootLayout without throwing, and that a view already in rootLayout is left where it is. I should also check the other panel classes for the same misleading name.